The DTO-to-domain mappers for collections, authors, author badges and ratings no longer line up with the domain and storage models, which have been renamed. Collections and authors now take a single `date` rather than `dateUpdated`. Ratings are now described by `ratingAverage` and `ratingCount`. Badges are now standalone types rather than nested objects, and the social-link mapper has a different name. As things stand, the content data module does not compile. The mappers need to produce the current models again so that network data flows into the domain and the database unchanged.

Today `toContentCollection` and `toAuthor` pass `dateUpdated` into a `dateUpdated` parameter. The author mapper turns social links with `AuthorSocialDto::dtoToSocialModel`. `toOptionKind` matches on `ContentMetaBadge.FireBadge` and `ContentMetaBadge.PromoBadge`. `toContentRating` builds `Rating(average = average, count = count)`. The models around these mappers have moved on. The Room schema now has a `date` column plus `ratingAverage` and `ratingCount` on the authors and collections tables. The badge enum values are now `AuthorBadge.AuthorBadgeFire` and `AuthorBadgeFire`'s sibling `AuthorBadgePromo`. This file still uses the old names, so it no longer matches.

I keep the DTO's date and count fields as they are and change the domain-side argument names. `dateUpdated` from the DTO feeds `date`, because that is the value the domain model now stores. The rating's average comes from the DTO's `result` field, which I read as that DTO's name for the mean, and goes into `ratingAverage`. The count goes into `ratingCount`. `FireBadge` and `PromoBadge` are now imported as top-level types in `content.meta.badge`. If they are classes or objects under a sealed `ContentMetaBadge`, an `is` check is what the `when` needs, and it stays exhaustive. I still need to confirm the hierarchy is sealed, or the `when` expression will not compile. The social mapping only needs the renamed `toAuthorSocial` reference.

Beyond this file, the entity mapper for `PromotionType` also has to switch to the new `AuthorBadge` names. `ContentMetaBadge` needs to be checked to make sure it has no third subtype. A test should map an author DTO and a collection DTO and assert three things. First, `date` equals the DTO's `dateUpdated`. Second, rating `result` and `count` arrive as `ratingAverage` and `ratingCount`. Third, each badge maps to its matching `AuthorBadge`.